When the ad-config server answers without a "data" object, or with one that is not an object, the app crashes inside the response listener. Instead, a bad or partial response should be handled like the other parsing failures, so a misbehaving config endpoint cannot bring the app down.

Right now the Response.Listener for the JsonObjectRequest calls it.getJSONObject("data") before the try block starts. Only the Gson parsing, the log call and the SPUtil writes are covered. getJSONObject throws a JSONException when the key is missing or its value is not an object, and here that exception escapes the listener. That is probably what crashes the app when the server returns an error payload or an empty body shaped differently.

The smallest fix is to move that lookup inside the existing try, so it falls to whatever handler already follows. The other choice is to switch to optJSONObject and add a null check. That would mean a second failure path next to the catch that is already there, so I'm not doing it. I still need to look at the catch clause. It has to catch JSONException, or something broader, and not only a Gson-specific type. A test should feed the listener a response with no "data" key, a response where "data" is a string, and a valid one, and check that nothing throws and that the valid case still stores START_PAGE.